The in-app web view screen has three problems. When the page's title matches no supplier, the last supplier in the list ends up highlighted instead of none. Tapping a link with no app installed to open it can crash the screen. Closing the screen leaves the web view undestroyed. We want no selection on a non-match, no crash on an unhandled link, and proper cleanup on close.

In the supplier loop, supplierSelectedPosition is set to i before the title comparison. If nothing matches, it is left holding the last index, so three suppliers with no match select index 2. I'll reset it to -1 before the loop and assign it only inside the match branch. I still need to check how the adapter or highlight code reads a -1 and that nothing indexes the list with it. The loop still calls equals on each title until one matches, so a null title still throws, and the comment should say so. A test should cover three cases: a match returns its index, no match returns -1, and a single-item list with no match returns -1 rather than 0.

In the URL-override branch, startActivity is called with an ACTION_VIEW intent for schemes the page doesn't handle. When no app can resolve the intent, Android throws ActivityNotFoundException and the activity crashes. I'll catch that exception and log it, and still return true so the web view doesn't try to load the scheme itself. I could check resolveActivity first, but package-visibility rules make that unreliable, so catching is simpler. In onDestroy, clearCache alone doesn't release the view's native resources. I'll call webview.destroy() after clearCache and before nulling the field.